The tab title stylers in our index tab bar implement a MagicIndicator title listener whose interface and callback names are unclear: a.d.a_2.b_2, with overloaded methods a and b that differ only in argument count. It is hard to tell which callback means select, deselect, enter or leave, and it makes mistakes easy. TabTextStyler and the sibling tab listeners should implement the library's CommonPagerTitleView.OnPagerTitleChangeListener, so each callback reads as what it does. Tab behaviour must not change: bold and recolour on select, normal weight on deselect, nothing while scrolling.

Today TabTextStyler implements net.lucode.hackware.magicindicator.b.a.d.a_2.b_2 and overrides four methods: a(int, int) and b(int, int), which carry the styling, and a and b taking an extra float and boolean, which are empty. The only way to tell selection from deselection is what the handler bodies do. Reading the handlers, a(int, int) bolds and recolours the title and b(int, int) sets normal weight with the "b2"-prefixed colour. So the two-argument a is the selected callback and the two-argument b is the deselected one. The four-argument a and b are the enter and leave progress hooks.

I am moving the class onto CommonPagerTitleView.OnPagerTitleChangeListener and renaming by that mapping: onSelected, onDeselected, onEnter and onLeave. The bodies, the PatchProxy guards and their ids 13224 and 13225 stay as they are. The parameter lists do not change, so the Class arrays passed to PatchProxy still match. Whether the Robust patch tooling keys on method names still needs a look. I am not keeping the old overloads behind an adapter, because the arity-based names are the confusion. The main risk is swapping selected and deselected, which would invert the styling silently, so I map strictly by what each body does. The class comment still says "two-argument a; b" and should probably be reworded.

TabColorListener, TabPageListener, TabTypefaceListener and TabPageChangeListener need the same move. Any code that registers these listeners on a CommonPagerTitleView probably needs checking too. A test should check that onSelected bolds and recolours the title and that onDeselected restores normal weight. It should also check that onEnter and onLeave leave the title untouched whatever the percent.